The Telium UI plug-in does not build or run when it targets an older Java level and an older Eclipse platform. Several dialogs and viewers use lambdas and method references. These include the build-variable picker, the table item viewer, the defines and configuration dialogs, the package libraries tree and the navigator action provider. A few places also rely on newer SWT helpers such as SelectionListener.widgetSelectedAdapter. The plug-in needs to compile and behave the same on that older baseline, so it can ship to users who are still on those environments. No visible behaviour should change.

In the build-variable list dialog, the validator is set with a lambda. It takes the first selected IStringVariable and shows its description. It enables the argument text only when the variable is an IDynamicVariable whose supportsArgument() is true. It returns an ERROR status with "Please set argument." when an argument is needed but argumentValue is empty, and an OK status otherwise. The argument field's modify listener is also a lambda. It trims the text into argumentValue and calls validateCurrentSelection() when there is a selection. Lambdas need Java 8, and the plug-in has to compile on an older source level, so each one must become an explicit implementation of its functional interface.

For the validator, the interface is ISelectionStatusValidator with validate(Object[]), so I need that import. For the text field, the listener is ModifyListener with modifyText(ModifyEvent), which needs the two SWT event imports. The bodies move into the anonymous classes unchanged. Between them, the two anonymous classes touch descriptionText, argumentText and argumentValue, and call getSelectedElements() and validateCurrentSelection(). These are probably members of the dialog, so reaching them from an inner class is fine. I should still check that none of them is a local variable, because pre-8 Java only lets an anonymous class use a local if it is declared final. That rule is why the navigator action provider's init parameter becomes final. I also want the cast and the selection[0] access kept exactly as they are, so behaviour does not drift. This includes the fact that the validator assumes a non-empty selection.

I considered keeping small adapter helpers that take a Consumer or Runnable, like createToolItem and createButton do elsewhere. I rejected that because Consumer and SelectionListener.widgetSelectedAdapter are themselves Java 8 or newer-SWT APIs. Those helpers have to change to accept a plain SelectionListener, with SelectionAdapter subclasses at the call sites. The same applies across the other dialogs: ModifyListener, ICheckStateListener, IShellProvider and SelectionAdapter replace the lambdas and method references. Other files probably need the same sweep, and the plug-in's declared execution environment and compiler level still need a look.

There is no new logic to test. The checks are that the plug-in compiles at the older source level and that the dialog still behaves the same. Selecting a variable that takes an argument should show the error message until text is typed into the argument field. Selecting one that takes no argument should disable the field and give an OK status. Typing in the field should re-validate only when something is selected.